RocCheckPresenter overrides lifecycle hooks named start() and createState(). Other presenters name these hooks differently, so the names don't match. Align the presenter with the base Presenter's naming for intent binding and the initial view state, so the shared lifecycle invokes it the same way it invokes the others.

RocCheckPresenter overrides start() to subscribe its intents. It subscribes a StatusConsumer to InterruptIntents.CANCEL and ServerCheckStep instances to the source selectors. It also overrides createState() to return a ServerCheckState with no message, no icon, not loading, not successful, for the current server. Related presenters such as AuthController and AuthPagePresenter use bindIntents() and initialViewState() for the same roles. The base Presenter probably declares those names too, so the old method names are out of step with it. Because they carry @Override, they either fail to compile or are never called through the lifecycle.

I am renaming the two methods, not adding forwarding shims. Keeping the old names would leave two entry points for the same hook. The method bodies stay as they are. I still need to check for direct callers of start() or createState() on this presenter. A test should confirm that the initial view state equals ServerCheckState(0, 0, false, false, server) and that intents are bound when the view attaches.